The rating flow's feedback screen (FeedbackActivity) has no way to know which address the app wants feedback mailed to, because the host app cannot supply one when initialising the first-open SDK. Host apps need to set their own feedback recipient through the SDK config so user feedback reaches them.

Today FirstOpenConfig is a data class whose fields all default: isDevelopment plus the optional ad units nafuAf02 and nafuAf033 and moreActionConfig. It carries nothing for feedback, so the rating flow's mail cannot be addressed per app. Since the host already passes a FirstOpenConfig into FirstOpenSDK.init, the natural place for the recipient is a new nullable field, feedbackEmail, defaulting to null. That keeps every existing FirstOpenConfig() call compiling unchanged, matches how the other optional settings are modelled, and avoids a separate setter or resource lookup. I also document it in the class KDoc next to the other params.

The null case still needs deciding: FeedbackActivity probably has to cope with a missing address, perhaps by skipping the mail or falling back, and I need to check how it reads the config. Our app's initFirstOpen should pass its support address. A test should confirm the default is null and that a supplied email reaches the feedback intent's recipient.